Several consumers and listeners for the comment float fragment and the end-page fragment read the companion object through a lowercase static field called `companion`. That field does not match the companion's actual name, `Companion`. The accesses need to use the correct name so the fragment code resolves and builds consistently.

In CommentStateConsumer, both the kind 0 branch and the default branch assign `CommentFloatFragment.companion` to a local of type `CommentFloatFragment.Companion`. The static companion holder is probably exposed as `Companion`, the conventional name, so the lowercase reference likely doesn't resolve. The local is never used after assignment, so this is only a naming fix and leaves the null checks and resource-state handling unchanged. I could delete the unused local outright. I'd rather keep the edit minimal and leave every branch as it is, so I'm only correcting the field name.

The same stale reference appears in CommentEventConsumer, CommentSendConsumer, CommentLoadMoreListener, CommentSubmitConsumer, EndPageConsumer and EndActionConsumer, and I'm fixing all of them together. A grep for `.companion` across the project should catch any remaining ones. No behavior should change, so the main check is that the module compiles. A smoke test of the comment-loading and end-page flows would confirm nothing else moved.